The activity and fragment code wraps almost every findViewById call in an explicit cast to the view type, for example (TextView) or (Button). These casts have not been needed since findViewById became generic. Lint flags them, and they add noise to every view lookup. I'd like them cleaned out across the UI classes so each lookup relies on the declared type of its target variable. While we're in there, the operator-status loop in the company detail screen uses a misspelled loop variable and an unneeded temporary, and that should read cleanly too. Behaviour must not change.

In the company detail activity, initUI looks up the toolbar, the company image, the category, name, phone, email, website and address text views, the message web view, the scroll view, the transparent overlay image and the chat button. Every one of these lookups casts the result explicitly. The dialog-building code does the same for the two EditTexts and the cancel and confirm buttons, calling view.findViewById on the inflated view. The fragments that change along with it (privacy policy, about us, directory, emergency, FAQ, message, news) follow the same pattern for banners, web views, lists, layouts and recycler views.

The casts exist only because findViewById used to return a plain View. Now that both Activity and View declare it as generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. Dropping one is purely a change to the source. The runtime check is still there, because the compiler inserts the cast at the call site, so a type mismatch in a layout still fails at the same place. Nothing about view inflation, listeners or layout params changes.

I'm removing the casts rather than adding a suppression or moving to view binding. Suppression leaves the noise in place, and view binding is a much larger change touching layouts and build config, which this cleanup doesn't need to justify. A few spots need attention. vwStatus is already assigned without a cast, and so is imgTrans in the directory fragment, so those are already the target style. The SupportMapFragment lookup through findFragmentById is not generic, so its cast has to stay. Any call whose result is passed directly as an argument, with no typed variable to assign to, would lose inference. As far as I can tell every call site here assigns to a typed local or field, but I'll let the compiler confirm that.

In the directory fragment, mCategories is passed to CategoryAdapter with an (ArrayList<Category>) cast. Removing that only compiles if mCategories is declared as an ArrayList, or if the adapter accepts a broader type. It is initialised with new ArrayList<>(), but I still need to check the field declaration and the adapter constructor before dropping the cast. That fragment's touch listener also has its local action variable removed, and I need to make sure the switch or comparison still reads event.getAction() correctly afterwards.

The operator loop in the company detail activity runs on the worker thread and rebuilds mOperators. It iterates with a variable named statuse and copies operator into a temporary before adding it. I'll rename the variable to status and add status.operator directly. The is_online filter stays exactly as it is, and so does the comment about the UI thread reading mOperators only after runOnUiThread posts checkOnlineStatus. The Operator import may become unused in that file if nothing else references it, which still needs a look.

No behaviour changes, so the main check is that the project compiles with lint's redundant-cast warning gone. After that comes a manual pass through the company detail screen: toolbar, image, the text fields and message, map touch passthrough over the scroll view, the chat button and the channel dialog. A test over the status loop would pin down that only online operators end up in mOperators, in their original order.